The GA4 analytics payloads for the in-app webview's paywall blocker are built through the older AnalyticsTracker static helpers. Other screens, such as the prime benefits banner, the top strip and the stock report CTA, are moving to the shared Firebase analytics manager. The webview should build its item-list, select-item and page-view data the same way, so that events stay consistent across screens.

Right now the webview handler builds three bundles through AnalyticsTracker's static methods. buildBrandItemBundle takes five "inapp_webview" strings. buildCtaBundle takes "paywall_blocker_cta", two "inapp_webview" strings and the item bundle. buildScreenViewBundle takes the AnalyticsData item first, followed by three "inapp_webview" strings. Each call is preceded by a bare AnalyticsTracker.getInstance(). The same pattern is being migrated to FirebaseAnalyticsManager in the other callers. I'll do the same here so this webview reports through one code path and the old builders can eventually go. The mapping is direct: getViewItemListBundle replaces buildBrandItemBundle, getSelectItemBundle replaces buildCtaBundle, and getGa4PageView replaces buildScreenViewBundle.

The one trap is argument order. getGa4PageView takes the three strings first and the AnalyticsData last. That is the reverse of buildScreenViewBundle, so I have to move `item` to the end. I need the import for FirebaseAnalyticsManager. I'll leave the stray AnalyticsTracker.getInstance() calls in place for now, since they aren't part of the bundle building. The deeplinkSource handling stays as is. A test should check that the screen-view bundle still carries the AnalyticsData values plus the "inapp_webview" names, and that the select-item bundle nests the item-list bundle with "paywall_blocker_cta". It should also confirm the keys match what the old builders produced; that still needs a look.